The app's Robolectric UI tests wait for conditions in scattered ad hoc ways, with different timeouts. While a test waits, work posted to the main looper, such as broadcasts and posted callbacks, does not reliably run. So waits can time out or pass by luck, and tests are flaky. Every wait should drain due main-looper work, and all waits should share one consistent, roomier timeout.

Right now `waitForText` in the base test class calls `compose.waitUntil` with its own 10-second default. Subclasses and tests call `compose.waitUntil` directly, some with 10 000, some with 5 000, some relying on its default of 1 000. Under Robolectric, Compose's wait loop polls the semantics tree, but I don't think it makes sure the main looper's pending messages get run. A condition that depends on a broadcast or a `post` (the online state, printer results, started activities, update callbacks) may then stay false until something else happens to idle the looper.

I'll add one `await(timeoutMillis, condition)` helper to the base class. It wraps `compose.waitUntil` and calls `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. `waitForText` becomes a thin call to it, and it loses its timeout parameter. The default timeout rises to 20 seconds, so slow CI hosts have room. Then every direct `compose.waitUntil` in the shell, admin, player, update and console tests moves over to `await`. `idle()` only runs work that is already due. It doesn't advance the clock, so the mainClock-driven timeouts in the tablet shell tests still behave as they do now. Those tests should keep passing steadily, with no per-test timeouts left.